Our fragments report success to the pages that opened them with a bare -1 result code, and the listeners test for -1 too. Readers have to know that -1 means "OK", and the KDoc comments repeat the magic number. The success result code should read as the standard Android OK result everywhere, with no change in behaviour.

The growth handbook fragment calls setFragmentResult(-1, null) in addGrowthHandbookSuccess() before pop(), and its KDoc says it returns with result -1. The add/edit evaluation template, daily evaluation and workday edit fragments do the same. The receivers check resultCode == -1: AccountSettingFragment for request 19 and MineWorkdayFragment for request 1. One comment there already notes that -1 is the value of Activity.RESULT_OK. The number works, but it hides what it means.

I'll pass Activity.RESULT_OK here and import android.app.Activity. I'll update the KDoc to say RESULT_OK. Since the constant equals -1, the result handshake doesn't change, so the senders and receivers can move together without breaking anything. I'm using the framework constant rather than adding a project constant, because one comment already treats -1 as RESULT_OK, and the fragment library's own result code probably matches it. A check worth keeping is that the parent pages still reload after a successful post.